Several places in the client compare dialog results against bare integers like 0 and 1, and one key check uses 127. A reader has to know Swing's return-value numbering to tell what each branch means, and some comments exist only to explain the numbers. The comparisons should read by meaning (approve, yes, no, delete) and behave exactly as they do today.

In the file chooser subclass, getFileByOpenFileDialog, getFilesByOpenFileDialog, saveBOFile and the business-object open method all check showOpenDialog or showSaveDialog against 0. One comment even spells out that 0 is JFileChooser.APPROVE_OPTION. Because the class extends JFileChooser, the inherited APPROVE_OPTION constant is in scope without qualification or an import. Using it makes every check self-describing, and that comment can shrink to the note about cancel or error returning null. APPROVE_OPTION is 0, so the behaviour stays the same. Cancel and error still fall through to null, or leave businessObject unset.

The same cleanup applies elsewhere. The export dialog's yes/no/cancel answer becomes JOptionPane.YES_OPTION and NO_OPTION, and the search frame's table-layout yes/no checks become YES_OPTION. Both need a JOptionPane import. The number editor's 127 becomes KeyEvent.VK_DELETE. All of these depend on the constants matching the old literals, which they do in Swing. I'm not adding tests, since there's no behaviour change. A reviewer should still confirm that EFCDesktop's yes/no helpers return JOptionPane's values unchanged rather than remapping them. The number-editor change can be exercised by feeding it the delete character.